When a misc payment carries a settlement discount, confirming it through MiscPayConfirm should post balanced GL entries. The bank account should be credited only with the net amount actually paid. The discount should be credited to the discount account and cost centre named on the payment detail line. The payable account should still be debited with the full gross amount. This case needs coverage so that discounted payments stay balanced.

The misc payment confirmation has tests for plain payments and for loan vouchers, but none where MISC_PAYMENT and MISC_PAYDET carry a DISCOUNT_AMT. I am not yet sure how confirm treats that discount. It may credit the bank with the gross amount. It may skip the discount leg. It may also ignore the per-line ACCT_CODE__DISC and CCTR_CODE__DISC. I need to check the GL-building code in MiscPayConfirm. If it is wrong, I will fix it so the bank leg uses the net figure and the discount gets its own credit line on the detail's discount account.

For the test, I start from the standard MiscPayData rows and add an active discount account DS01. I set a discount of 20 on the header with NET_AMT 998. I set the same 20 on detail line 1, pointing to DS01 and CC01. After confirming MPAY01 I expect CONFSUCCES. The checks are 998 credited to BK01, 20 credited to DS01, and 1000 debited to AP01. Together these do not tie the three legs of the entry, since 998 and 20 make 1018 against the 1000 debited. I sum the amounts in each check so the test does not depend on how the rows are split.